Adapters and view bindings get their layout IDs from a hand-maintained `LayoutIds` holder in `app.resources` instead of the generated `R` class. These lookups should resolve through `resources.R` so layout references stay consistent with the rest of the resource system and the separate holder can be retired.

Right now `SearchCategoriesAdapter.onCreateViewHolder` inflates `LayoutIds.SEARCH_CATEGORY_ITEM` through a `LayoutInflater` taken from the parent context. The same pattern shows up across many adapters and view bindings: `RouteStepsAdapter`, `PhotosAdapter`, `CountryItemAdapter`, `AuthorityAdapter`, and the add-vehicle step bindings. Each one reads IDs from `app.resources.LayoutIds` rather than `resources.R.layout`. Keeping that parallel table means every layout ID has two sources that can drift apart. I'll switch the import to `resources.R` and reference `R.layout.SEARCH_CATEGORY_ITEM`, and do the same in every other caller in one sweep.

I'm not adding an alias or shim, because I want no code left depending on `LayoutIds`. The field names carry over unchanged, including the odd uppercase and camelCase ones. So I need to confirm that `R.layout` actually exposes entries with those exact names, for example `SEARCH_CATEGORY_ITEM`, `countryItem` and `vin_scan_step`. The inflate calls keep `parent` and `false` as before. Files not in this pass still need a search for leftover `LayoutIds` uses. A build check plus a smoke test that each adapter inflates its view would catch any name that fails to resolve.